In DraggablePoint, the field holding its single output is declared as a LineElement and is built and used as a line: its coordinates are derived from the offset, and dependents are made through createFreeLine. Yet the field is named "point", which misleads readers. It should be renamed to describe what it holds. Behaviour must not change.

The class keeps a private LineElement field named point. createElements assigns outputs[0], a new LineElement, to it. setOffset writes its coordinates by setting (0, 0, 1) and crossing with the offset twice. recompute projects those coordinates to pixelPosition through screen. createDependent reaches scene through its canvas and calls createFreeLine. Every use treats the object as a line, so the name point is the only thing that says otherwise. That mismatch makes it easy to misread what setOffset computes and what gets dragged. I'll rename the field to line. Changing the type or the construction instead would change behaviour, and the task here is only clarity.

The field is private, and as far as I can tell no other file needs to change. Even so, I'll search the project for reflective or string-based access to it. Two of the existing comments stay correct. One says setOffset builds from the argument rather than the stored copy. Another says recompute needs setScreen to be called first. No new test is needed for a pure rename. The existing tests for setOffset, recompute, and createDependent should pass unchanged, which confirms that nothing about the behaviour moved.